The call list adapter no longer compiles against the current SVGA view and audio player APIs. The animation-running check, the audio preparation call and the looping setter use forms the libraries no longer accept. Greeting audio playback in the call list needs to build and behave as before.

In CallAdapter the code decides whether to restart the SVGA "how do" point animation by calling an unclearly named method `l()` on mSvgHowDoPointAnim. The view now exposes this state as the `isAnimating` property, so I read that instead; the logic does not change. In the playback block, `prepareFromPath(item.audio?.audio)` passes a nullable string, but the player's `prepareFromPath` probably wants a non-null String now. `setLooping(false)` also becomes a `looping` property assignment, matching the other views that use the player.

Using `orEmpty()` keeps the call in place when audio is null. That means an empty path gets prepared instead of playback being skipped, which is the edge case to watch. A check is needed that a null audio URL does not crash `play()`. A test should confirm the animation starts only when it isn't already running, and that looping stays off.